The "validate" entry on the Mine page still opens the old validation screen, not the new certification form (real name, ID number and four ID photos, then a pending-review page). It should lead to the new form so users can submit certification. Returning from profile editing should also be tied to its own request code rather than 0.

Right now MineFragment's click handler sends R.id.id_validate to UserValidateActivity through toNextActivity. The new certification flow lives in ValidateInfoActivity in the same validate package, so I swap the import and the target class. Leaving the old screen in place and linking from it would add an extra hop for no reason. I still need to check for other callers of UserValidateActivity and confirm that ValidateInfoActivity is registered in the manifest, otherwise the tap will crash.

The mUserInfoLl branch starts EditProfileActivity with startActivityForResult and request code 0. Zero is a generic value that other requests from this fragment or its host could easily reuse, so I'm giving it a distinct code, 0x3001. Any onActivityResult that reacts to this return probably tests for 0 today, and it has to be changed to 0x3001 at the same time, or the profile refresh will stop firing silently.

A test should start the certification form and submit it empty, expecting "请输入真实姓名". With a name and ID number but no photos, it should expect "请上传完整的认证资料". After all four photos are uploaded, it should expect ValidateSubmitActivity to start, a "审核中" toast, and the form to be finishing.